The floodlight timer tests press the timer page's container view through code, by calling performClick on it directly. Because of that, they pass even when a user's finger on the visible time row would never reach the time picker. That can happen when another view lies on top of the row, when the row sits off screen, or when the click handler is on the wrong view. The dashboard timer test and the group timer test should open the picker the way a person does, by touching the drawn time text. They should fail if that touch does not bring up the picker.

In both the dashboard timer test and the group timer test, the timer page is opened and a later step is `performClick()` on `floodlight_fragment_timer_container`. That call runs the container's click listener directly. It ignores layout, visibility and whatever else is drawn over the container. So the tests only prove that a listener exists. They say nothing about whether a user can reach it.

I want a touch at the place where the time text is drawn. The shared `MyToolsTest.tapOn` helper does this. It reads the view's position in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, then idles. Android's normal touch dispatch then decides which view receives the tap. I aim at `floodlight_fragment_timer_delay_text` instead of the container because the text is what the user sees and taps. The tap lands inside the container's bounds, so if the listener is on the container, or the text passes the touch up to it, the picker should open. If the text sits outside the container, or something covers it, the test fails. That failure is the point. I could write a local MotionEvent helper in this test, but the tool tests already use the shared one, and one helper keeps tap behaviour the same across suites. The ToolDashboard and MyTools tests pin a tall screen (`w411dp-h891dp`) so their targets lie on screen. For these floodlight tests I should check whether the timer row fits on the default screen size, and add the same qualifier if it does not.

The rest of each test stays as it is: read the picker from `ShadowDialog.getLatestDialog()`, check or set the action (ON), confirm, and assert the notification. I am also updating the Javadoc comments so they say the time row, when tapped, opens the picker.